The lyric file browser screen has fallen out of step with the shared helpers it relies on. Image loading, storage detection, directory navigation, debug logging, saving the chosen lyric, closing related screens and status-bar spacing have all been reworked elsewhere, and sibling screens such as the folder-scan and hidden-folder screens already use the new forms. This screen still calls the old ones. It should work exactly as before: same icons, navigation, scroll restoring and close-on-pick. The browser should also be told whether the current item is audio or not, so it can tailor what it offers.

Today this activity talks to several shared pieces through calls that have since been reshaped. The row binder shows a storage icon at depth 1, chosen by `isSdCard`, through `ImageLoader.loadDrawable`. Deeper rows go through `ImageLoader.loadImage` with either a set icon or an icon picked by `getExtension()`. Clicking a directory calls `lyricBrowser.enter`. Picking a file calls `LrcLoader.setLyricFile` and then walks `AudioController.getInstance().getViews()` to finish every browser and lyric-list screen. Debug logging is gated on `AppConfig.DEBUG`, and the status bar spacer goes through `setupStatusBarSpace`.

The shared helpers now expose different names. Image loading is a single overloaded `ImageLoader.load`, which the hidden-folder screens already use. `LyricFile` reports `isExternal` and `getType`. The browser navigates with `enterDirectory` and hands back entries through `getItems`, the same call the scan settings screen now uses. The debug switch is `AppConfig.debug`, the lyric setter is `LrcLoader.setLyric`, and the status bar call is `StatusBarUtil.fitStatusBarHeight`, which the scan settings and hidden folders screens already use. So most of this is a straight move of each call onto its counterpart. I keep the branching, comments and flow as they are, because the behaviour should not change.

Two spots need more than a rename. The first is the file icon. I pass `getType()` to `MediaSetUtil.getLrcOrSubtitleIcon` where `getExtension()` went before. The scan settings screen no longer treats `getType() == 0` as "at the root" and checks `getDepth() == 0` instead. That suggests `getType` probably now carries the file kind that the icon lookup expects, but I should confirm that `getLrcOrSubtitleIcon` accepts that value and still tells lyric files apart from subtitle files. The second is the `LyricFileBrowser` constructor, which now takes a fourth argument. I pass 0 when `mediaItem.isAudio()` and 1 otherwise. That fits the task of letting the browser tailor things for video, where subtitles matter. The mediaItem is already guaranteed non-null here, because `interceptBeforeSetContentView` bails out when it is missing, so calling `isAudio()` is fine.

The close-on-pick loop now iterates `getQueueList()`, still with the raw cast to `List<ViewInterface>`. The name reads oddly for a list of views, so I want to check that it still returns the registered view interfaces. If it held queue entries, the `instanceof` checks would silently match nothing, and picking a file would no longer close the browser or the lyric list. It would not crash, which makes the problem easy to miss.

Edge cases stay as they are. A failed directory enter leaves the list alone and saves no scroll state. Going back redraws the list and looks up the saved position by the restored depth, falling back to null when none was stored. Depth-1 rows always get a storage icon, whether or not they are directories. None of that logic moves, so I only need to make sure the renamed calls return the same things, in particular that `getItems` returns the same visible entries `getFiles` did.

A test should pin these points down. Depth-1 entries get the SD card drawable when they are external and the internal storage drawable otherwise. Entering a directory stores the parent's scroll position, and going back restores it. Choosing a file records that path as the item's lyric and finishes both the browser and any open lyric-list screen. Opening the browser for an audio item and for a non-audio item passes 0 and 1 respectively, and the listing matches what each mode should offer.